The attachment list composables and other shared composable-lambda holders are typed with the unclear name y0.a_2. This hides what they are. Readers and tooling cannot see that these are Compose composable lambdas. Anyone who searches for the Compose runtime's lambda type also misses them. The same class should be named by its real, fully qualified Compose runtime name everywhere it is declared or constructed. Behaviour must not change: the same keys, content and tracking flags.

Today AttachmentListComposables declares four static fields: ROW_CONTENT, ACTION_CONTENT, FOOTER_CONTENT and HEADER_CONTENT. Each has type y0.a_2 and is built in the static initializer from an AttachmentListItemContent value, a fixed integer key and a false flag. The flag sits where Compose's composable lambda puts its "tracked" argument, so y0.a_2 is probably androidx.compose.runtime.internal.ComposableLambdaImpl under an opaque name. The same opaque type is used wherever a ComposeView gets content (the landing and onboarding event handlers and OnboardingDialogFragment2), and in the other singleton holders. So I should not rename it only in this file. If the name stays inconsistent, some files would point at a type the others no longer use. I'll switch every field type and constructor call to the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl. That includes the doc comments that mention the old name.

I'm using the fully qualified name rather than adding imports, which keeps each edit local and avoids clashing with any existing imports. The constructor arguments need to stay exactly as they are: keys such as 872414055 and -1502226493, the content objects, and false for these static holders versus true for the setContent calls. A changed key would alter composition identity. In OnboardingDialogFragment2 the scope's d is written as a field assignment. That should become a method call, which probably reflects the real API of the scope type, so that still needs a check. A test should confirm that the fields are instances of ComposableLambdaImpl. It should also confirm that each one renders the same AttachmentListItemContent as before.